The chat screen tells the results of the photo picker and the video recorder apart only by bare numbers. Both screens currently return result code 2 for request code 1, so when a recording comes back, the photo branch in the chat screen's result handling matches as well, and a picked photo can match the video branch. The recording screen's timer message is also just 0. Each screen's result should be clearly distinguishable, and these codes should have readable names that the sending and receiving sides share. That way a mismatch shows up in the code instead of at runtime.

Today the recording screen's timer thread posts message 0 to the main-thread handler once `taskTime + refreshUITime` reaches `timeAnimationMillisecond`. The handler switches on `case 0` to show the playback, cancel and ok controls. When the user confirms, the activity calls `setResult(2, intent)` with the three `SendVideoManager` extras. The photo screen also returns 2. In the chat activity, the photo branch tests `requestCode == 1 && resultCode == 2`, and the video branch tests the same pair plus `data != null`. A video result therefore enters the photo branch too, which reads a `SendPhotoManager` extra that the recorder never sets. The root cause is two screens sharing one literal, with nothing tying sender and receiver together.

I'll name the result codes on `UserPanelModle`, since that is where the chat side launches these screens from, and have both the senders and the chat activity's checks refer to them. The recorder returns `UserPanelModle.LIV_MEID_ACTIVITY`, the photo screen returns `SHOW_PHOTO_ACTIVITY`, and the request code becomes `LIV_CHAT_ACTIVITY`. Defining the codes separately in each activity would keep the literals apart and let them drift again. For the handler, a class-level `TASK_OVER` constant replaces the 0 in both `obtainMessage` and the `case`, so the two sites cannot disagree. I'll reword the handler comments to match. The comment near `setResult` still says "result code 2" and should be checked too.

The constants only help if `SHOW_PHOTO_ACTIVITY` and `LIV_MEID_ACTIVITY` actually hold different values. That needs confirming where they are defined, along with any other screen that still returns a bare 2. A test should finish each screen and check that exactly one branch in the chat activity handles the result. It should also check that reaching the time limit still shows the playback and ok controls.